The support chat fragment casts the loader view to ProgressBar just to hide it, which pulls in an import that is needed for nothing else. The same redundant-cast clutter shows up across the app. The aim is to clean it up without changing behaviour.

In SupportChat, the WebViewClient's onPageFinished makes the support WebView visible. It then looks up R.id.loader inside lv, casts the result to ProgressBar, and calls setVisibility(View.GONE). setVisibility is declared on View, and findViewById already returns a View, so the cast adds nothing. It is also the only reason the file imports android.widget.ProgressBar. I'm calling setVisibility directly on the lookup result and dropping that import. The runtime effect is the same, with one small difference: a wrong view type under that id would no longer throw ClassCastException. That doesn't matter here, since the code only hides the view.

The same cleanup is going into other screens: Read_more, PostStep1 and RFQ. Each drops casts only where a call needs no more than View, and removes imports that end up unused. Casts stay wherever a subtype method is actually called. There is no new behaviour to test. A check that the loader disappears and the WebView shows once the page finishes loading would cover this fragment.